The composable functions call the Compose runtime's composition tracing through an opaque holder, t_2, with single-letter methods k(), o() and n(). Nobody can tell at a glance that these are trace-in-progress checks and begin/end trace events. Each file should use the runtime's readable tracing calls instead. Composition behaviour and the recorded trace must not change.

NoConnectionsComponent wraps its drawing work in a guarded pair of calls. Before the body it checks t_2.k() and, if true, calls t_2.o with the key 204014036, the dirty mask, -1 and the source-location string. After the two x() calls that close the column and the box, it checks t_2.k() again and calls t_2.n(). Going by the arguments and where they sit, k is probably the is-tracing check, o the trace-event start and n the end. I plan to replace these with isTraceInProgress, traceEventStart and traceEventEnd, imported directly, in place of the t_2 import. I would rather do that than keep t_2 under a clearer alias, because the named top-level functions say exactly what each call does.

The arguments, the key, the location string and the guard placement all stay as they are, so the start/end pairing inside the restart-skipping branch is unchanged. The else branch still calls N(). The same rename has to reach every composable using t_2: EditProfileErrorComponent, the shimmer components, SideMenuHeader and PendingConnectionsScreen with its lambdas. Some of those use fully qualified names, not an import. A test should check that with tracing enabled, each composition still emits one matched start and end with the same key and location.